Sorting image sources with ScoreComparator misbehaves when an item is null or has no score. The comparator returns the same answer whichever way the arguments come, which breaks the sort contract. Sorts can then fail or come out inconsistent. Unscored items should reliably sort last.

Right now compare returns -1 whenever either argument is null or has a null getScore(). So compare(a, b) and compare(b, a) both say "less than", and two unscored items are each less than the other. That breaks the antisymmetry Comparator requires. TimSort can then throw "Comparison method violates its general contract", or it can quietly produce an order that depends on the input. The old comment even says that swapping the arguments gives the same result, which is exactly the bug.

I'll work out a "missing" flag for each side. If both are missing they compare equal (0). If only the first is missing it sorts after (1), otherwise before (-1). That puts missing items last and stays consistent. The parseFloat path for scored items stays as it is. A test should check that the sign flips when the arguments are swapped for a null versus a scored item, that null versus null returns 0, and that sorting a mixed list puts all missing items at the end without throwing.